On the POI search results screen, if loading a later page fails, nothing visible happens. The load-more footer gets stuck and the page counter stays advanced. Users should see the footer show a failure they can retry, and that retry should request the same page again.

Right now mOnPoiSearchListener only acts when the code equals AMapException.CODE_AMAP_SUCCESS, and then it hands the result to showSearchResult. Any other code is silently dropped, which the comment even describes as intended. For the first search that's tolerable, because the list simply stays as it was. For a later page it's a problem. The load-more request probably advanced mPageIndex before querying, so after a failure the counter points past the page that never arrived. The adapter's load-more module is also left in its loading state, so the footer never resets.

I'll handle the failure branch only when mPageIndex is greater than 1. That's the case where a load-more was pending. There I decrement mPageIndex and call loadMoreFail() on the adapter's loadMoreModule, so the footer shows a retry and the retry asks for the same page. A first-page failure keeps the current behaviour, leaving the list untouched. I'll update the comment to match. It still needs a check that the load-more path really increments mPageIndex before searching, otherwise the decrement is wrong. A test should simulate a non-success code on page 2 and assert that the index goes back to 1 and the footer enters the fail state. It should also check that a failure on page 1 changes neither.